The battery level update that the earbuds' adsorption settings screen posts through the shared runnable `a` never runs its own logic. Instead it lands in the lasso-menu drop-down path and probably crashes on a bad cast. The battery level should show, and the other tasks should behave as before.

Today the `run()` method of class `a` switches on `kind` in a fixed way. A `kind` of 0 goes to `DeviceProfileWriter.a` and 2 goes to the paint-view lasso operation. Everything else falls into the `else` branch, which casts `owner` to `DeToolkitLassoMenuCopy` and `extra` to `Ref.IntRef` and calls `showDropDownAt`. Nothing handles `kind` 1. So a task posted with that kind for the battery setting screen is sent to the lasso menu, where those casts probably throw or at best do the wrong thing.

I want a dedicated branch for 1 that hands `owner`, `code` and `extra` to a small runnable in the btadsorb setting activity package and runs it at once. I pass the values without casting here. That keeps this dispatcher thin and lets the battery code check its own types instead of mixing screen logic into a shared class. That runnable must exist with a matching constructor. The code that posts `kind` 1 also needs a look to confirm what it puts in `owner` and `extra`.

A test should check that `kind` 1 updates the battery level and never reaches `showDropDownAt`. It should also check that 0, 2 and other values still route exactly as they do now.